This interstitial presenter still opens the ad overlay through the older AdOverlay entry point, while the newer presenter goes through the SDK's shared overlay launcher. Interstitials should all open the overlay the same way, so launch behaviour stays consistent and can change in one place.

Right now show builds an AdOverlayInfoParcel from params, web view, orientation, version info, debug dialog string, interstitial settings, and the banner's baseUrl and contentType. It then hands that parcel to AdOverlay.launch with true. The new OverlayPresenter already calls app.sdk.internal.overlay.OverlayLauncher.launch with the same kind of parcel and the same flag. So I only need to swap which launcher this class calls and keep every argument as it is.

The awkward part is the name. This class is also called OverlayLauncher, so I can't import the SDK one without a clash. I'll write the fully qualified name at the call site and drop the AdOverlay import. Renaming this class would avoid that, but every reference to it would have to change too, which is more than this needs. Other callers of AdOverlay.launch probably need the same treatment, so I'll search for them. A test should pin that the SDK launcher gets the same parcel fields and the true flag as before.